The smarthome.di provider factories depend on an opaque marker interface, ce.a_2, and route null checks through an unclear helper, zc.d_2.d. They also import SessionProvider from the old auth package. They should use Dagger's standard null-check for @Provides results and the relocated session types, so the wiring is readable and matches the rest of the graph.

Right now UnsafeOkHttpClientFactory implements ce.a_2 and passes the result of networkModule.provideUnsafeOkHttpClient(sessionProvider) through zc.d_2.d before casting it to SessionCertificateVerifier. The name of that helper does not say what it does. Its role here is probably a non-null guard on the provided value, and Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly that. Calling it directly makes the intent plain. The ce.a_2 interface adds no methods I depend on, so the class can drop it and remain a plain abstract holder for one static method.

SessionProvider has moved to the session package, so the import changes from auth to session. The sibling factories need the same treatment: AhaRepository, SessionInterceptor, ConnectionMonitor, Tr64Repository, Tr64HttpClient, HttpClient, SessionProvider, SmartHome and the help ViewModelKeys. Their remaining imports also have to follow the moved types, such as HttpClient, SessionInterceptor and SmartHome. Other users of ce.a_2 and zc.d_2 still need a look before removing them. A test should check that a null from the module method throws, and that a non-null value comes back unchanged.